The binding classes look up child views through several different helpers, each named ViewFinder but living in different packages (views, viewutil, util, y1), with inconsistent method names. ThreeTextBinding and its siblings should all use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and the scattered helpers stop being needed.

Right now ThreeTextBinding looks up its three text views with ViewFinder.findChild(id, root) from the views package. Before each lookup it sets id. If a view comes back null, it breaks out of the missingId block, so the error names the ID that is missing. Only the second view is kept. The other bindings do the same work through their own ViewFinder variants (findChildView, findChildViewById, find), and their argument order is also id first, then root. AndroidX already provides ViewBindings.findChildViewById(root, id), which takes root first. So I swap each call and reverse the arguments, switch the import, and leave the id assignments, null checks and casts exactly as they are.

The main risk is the argument order. Both arguments are a View and an int, so passing them the wrong way round won't compile. That catches the mistake early. Behavior should stay the same only if the old helpers searched children the same way the AndroidX one does, and I should check that. Once no binding imports the old ViewFinder classes, they can probably be deleted. A test should inflate a layout with one required ID missing and assert that the error names that ID.